The Algorex effect and cause mappers do not compile. They refer to the parameter type enum with a dollar-sign binary name, ScriptParameter$Type, both in the import and in every @Define of their @FormalParameters annotation. Javac does not accept that form in Java source for a nested type, so the plugin cannot build. I want these mappers to compile again. Their declared parameters must stay the same: connectorElement, creationPath, instancePath and targetTemplateId, with the same types, mandatory flags and defaults.

EffectMapper declares four formal parameters through @Define annotations. Each one uses ScriptParameter$Type.STRING or ScriptParameter$Type.INTEGER, and the class imports ScriptParameter$Type as though it were a top-level class. Type is a nested enum of ScriptParameter, and javac resolves it only through the dotted source name, so the import cannot be resolved. The naming form is unusual, and I'll simply treat it as wrong. CauseMapper has the same import and the same four @Define entries, so it needs the same correction.

I could import the nested type directly as ScriptParameter.Type and write Type.STRING. Instead I'll import ScriptParameter and qualify the enum as ScriptParameter.Type at each use. That matches the convention already used by SetProperty's @FormalParameters, which writes ScriptParameter.Type.STRING and ScriptParameter.Type.BOOLEAN. It also avoids a bare Type identifier that could clash with something else in scope.

SetProperty has a related problem. Its annotation refers to UNDEFINED, DEFAULT_SOURCE_ELEMENT and DEFAULT_STRICT unqualified. These are static constants of SetProperty itself, and the annotation sits on the class declaration, outside the class body, where the simple names are probably not in scope. Qualifying them as SetProperty.UNDEFINED and so on fixes that.

Other files in the converters tree probably carry the same dollar-sign reference, so I'll search the whole project for ScriptParameter$ and fix every occurrence.

None of this changes behaviour. The parameter names, types, mandatory flags and the defaults "parent" and "1" stay as they are. The real check is a clean build of the plugin. A useful test reads the @FormalParameters metadata of EffectMapper and CauseMapper and asserts the four definitions: connectorElement is a mandatory STRING, creationPath and instancePath are optional STRINGs defaulting to "parent", and targetTemplateId is an optional INTEGER defaulting to "1".